The card e-statement update screen still uses the old how-to-type value type and calls the combo picker's listener setter by its old name. The other transaction screens have already moved to the shared integer-valued how-to contract and the renamed picker API. This screen should follow them so it compiles and behaves like its siblings.

CardEExtreUpdateActivity currently overrides getHowToType with a return type of core.HowToTypeValue and returns HowToType.HowToTypeCardEExtreDefine. The sibling activities I'm updating declare their how-to method as returning app.core.IntValued, so the base contract is probably moving to that type. This screen's override then has to match it. I'll change the return type and swap the import, and leave the returned constant unchanged. HowToType.HowToTypeCardEExtreDefine needs a quick check that it is assignable to IntValued.

The email picker block builds a ComboPickerDialog from cardDetail.emailList and registers a ComboItemSelectListener through setListener. In the dialog's updated API that call is probably setItemSelectListener, so I'll rename the call. The anonymous listener and its onItemSelected(int, Object) body stay as they are. I prefer renaming the call site over keeping an alias on the dialog, because the other screens are also moving to the new names and an alias would keep two names for one thing. A test should check that picking an email still fires onItemSelected with the right index, and that the how-to type reported for this screen is still the card e-statement define value.